The level select screen still refers to the old text table and the old tile sprite package. Other screens, such as the loading screen and the main menu, now read chapter titles and menu text from the shared menu text class. The level select screen should follow the same layout, so it builds again and shows the same chapter names.

At the moment LevelSelectScreen imports game.data.Texts and app.ui.sprite.Tile. In paint it draws the title of the selected level from Texts.levelNames[selectedLevel]. The loading screen already shows chapter titles from MenuText.chapterNames indexed by the level. The main menu is switching from Texts.menuLabels to MenuText.mainMenuItems and from app.ui.sprite.Tile to app.sprite.Tile. So this screen is probably left pointing at a table and a package that are going away.

The fix is small. I swap the Texts import for game.ui.MenuText and read MenuText.chapterNames[selectedLevel]. I also point the Tile import at app.sprite. Keeping a local alias to the old table would only leave two sources for the same names, so I won't do that. I still need to check that chapterNames has an entry for every selectable level, since selectedLevel indexes it directly. A test should confirm that the name drawn for each level matches the one the loading screen shows for that level.